The list cells do not agree. They bind through differently named methods (bind, bindItem), take name-masking callbacks under a confusingly named type, and build image options through two separate helpers. I want one consistent cell API so that shared list code and new cells stay uniform.

WechatFansCell implements ItemCell and binds through bind(model, animationChange). It takes an AddressSelectorCallback as its nameMasker, which is odd because the callback only supplies a session key for masking names. Its avatar options come from ImageOptionsFactory.avatarOptions(). Sibling cells disagree: TypePartyHolder uses bindItem, some use ImageHelper getters and others use the factory. The project is converging on bindData for the binding method, SessionKeyProvider for the masking callback, and ImageHelper.create* for image options. I align this cell with those names and keep the behaviour the same. The null-masker branch stays as it is: with no masker, the raw name is shown.

Renaming the interface method means every implementation of ItemCell has to change together, and so does any code that calls bind on it. Any remaining use of AddressSelectorCallback or ImageOptionsFactory still needs a look. I also need to confirm that ImageHelper.createAvatarOptions gives the same options as the old factory. A test should check that bindData loads the avatar and shows a masked name with a provider and the raw name with null.